The change-phone-number dialog has fallen out of step with the shared input and action-bar helpers. Its calls use old parameter names for the number field, the password field and the dialog toolbar, and it still reads the user model's password under an old field name. It needs to follow the same vocabulary the login, sign-up, change-email and delete-account screens are moving to, so the module builds again. The dialog must behave exactly as before: a 10-digit phone field, a 64-character password field checked on lost focus, a back icon that closes the dialog, and the entered password sent with the new number.

Right now this fragment calls setAsNumberInput with NumberInputParams using title, lengthNumber and hint. It calls setAsPasswordInput with a PasswordInputsModel built from visibilityOnDrawable, visibilityOffDrawable, title and validators. It sets up its toolbar through setupActionBarDialog as an extension on binding.actionBar, with onClickBtnCancel and cancelDrawable. The screens do not share one spelling for these helpers: iconOn/iconOff, eyeVisibleDrawable, endDrawableIcOn, label, labelText. The helpers are being settled on one set of names, and this file is one of the callers that has to follow.

The fix is to rename arguments, not to rework anything. The number input takes inputTitle, maxLength and placeholder, with 10 and the same strings kept. The password model takes showPasswordIconResId, hidePasswordIconResId, inputTitle and inputValidators. The toolbar helper is now called as a plain function with binding.actionBar as its first argument, and ActionBarModel takes onBackPressed and icon. I could wrap the new API behind local adapters that keep the old names, but that just pushes the inconsistency down a layer, and the other fragments are all taking the direct rename.

One edge case needs attention. The password model call mixes named and positional arguments: false and 64 are passed unnamed after inputTitle. Kotlin only accepts that if the renamed parameters still sit in their declared positions. So I need to confirm that showPasswordIconResId, hidePasswordIconResId and inputTitle are the first three parameters, followed by the boolean (probably hasValidators, going by the sign-up screen) and the max length. The user model copy now uses password instead of authenticatorPassword, so I need to check that the user data class really renamed that field. The same value still has to reach the verification request alongside the phone number.

Beyond building cleanly, a test should confirm that the phone field still caps at 10 characters and shows its title and hint. The password field should still cap at 64 and flag an empty value only on lost focus. Tapping the toolbar icon should still call requestToCloseDialog. When the phone number has changed, the copied user data should carry the new phone and the typed password, with WHATSAPP or SMS chosen by the switch.